When the download list is open and downloads are started from the Cloud tab's menu, the list should update to show how each download ended, including one that fails because another device removed the file. Its updates must come on the main thread, never from a download's worker thread.

When a task starts, when one fails (the path that checks error 7 to decide whether to leave the notification), and when a task is torn down and its download task and callback are cleared, DownloadManager calls notifyListeners() directly. These paths probably run on the download worker thread, so an open list's adapter probably gets its data-set change off the main looper. That races with the ListView and can leave the list showing stale states. I'll route these three points through refreshDownloadUI() instead. I expect that to hand the refresh to the main thread, but I still need to confirm this before relying on it. Rewriting each listener to post its own work would scatter the fix across callers.

The notification handling stays as it is, including the error-7 exception. The test opens the download list, registers a DataSetObserver on its adapter, and deletes one file on the server from another device. It then downloads both files from the Cloud tab menu. It should assert that onChanged is never called off the main looper, and that the list ends up showing the kept file's success and the removed file's failure.